The mode-selection dialog for the pet dryer, built in DeviceDryerDialog.showSelectModelDialog, uses local variable names that hide what they hold. The inflated dialog layout is called "iv", which reads like an ImageView. The RecyclerView is called "r1". A plain vertical LinearLayoutManager is called "gridLayoutManager", which suggests a grid. Anyone maintaining this method is misled every time they read it. The variables should be named after what they are, so the method is easy to follow and safe to change. What the dialog shows and how it behaves must stay exactly the same.

Right now the method inflates dialog_select_picker_view_2 into a View named iv and sets it as the Dialog's content. It then looks up the title, submit button, close button and recycler view through iv. It builds a LinearLayoutManager with VERTICAL orientation but stores it in gridLayoutManager, attaches it to r1, turns off change animations on r1's SimpleItemAnimator, and sets a CommonSelectAdapter on r1. All three names are misleading. A reader expects an ImageView behind iv and a GridLayoutManager behind gridLayoutManager, and r1 carries no meaning at all.

I'll rename them to dialogView, recyclerView and layoutManager. That is the smallest change that fixes readability, and it changes no types or calls. I considered a larger cleanup, such as pulling the RecyclerView setup into a helper. I'm leaving that out because the complaint is only about naming, and a pure rename keeps review trivial. The name recyclerView could shadow a field or a lambda parameter, so I still need to check that. I'll also look at the rest of the method below the adapter setup for any remaining uses of iv or r1. The click listener body and anything after it might reference them, and the compiler would catch a miss anyway. The listener's adapter parameter already shadows the local adapter, and the rename doesn't touch that.

All the changes are local to this method, so no other file needs edits. There is no behaviour to test beyond a smoke check. The dialog should still open with the mode-selection title, list its items vertically, respond to item clicks and the submit and close buttons, and report the chosen mode to the listener as before.